The selector types in the com.microsoft.clarity.ul package carry single-letter names. The item interface is called p and its plain implementation is called u. ContractFragmentV2 builds the limit-entrust-type choices and handles the selection through these names. AlterStopLossDialog and SelectorBottomListDialog use them too. A reader cannot tell what these types are without opening them, so reviewing and changing the selector code is slow and errors are easy to make. These types need descriptive names. Behaviour must stay exactly as it is.

In ContractFragmentV2, onOrderTypeInfoClick builds a list of com.microsoft.clarity.ul.u. It holds three entries, each made from LocalizedTexts titles, subtitles and descriptions, with types 0, 1 and 2. onLimitEntrustTypeSelected takes a com.microsoft.clarity.ul.p and reads getType() from it. Going by its doc comment, the interface p is an item of the selector bottom list. It has a title, a subtitle exposed as a(), a description and a type. The class u implements p and only holds those four values. The names say none of this, and that is the whole problem.

I rename the interface p to SelectorListItem and the class u to SimpleSelectorItem, keeping both in the same package. Both files move to match, and the constructor signature stays the same. I rename the types rather than adding wrapper types or aliases, because wrappers would leave two names for the same concept. The fully qualified references in ContractFragmentV2 stay fully qualified, so the import list in that file needs no change.

Every user has to follow in the same step, or the build breaks. In AlterStopLossDialog that means the imports, the two onConvertTypeSelected handlers, the index loops and buildTpSlPriceTypes. In SelectorBottomListDialog it means ItemSelectListener.onItemSelected, ItemAdapter, the view holder's bind and Builder.setItems. The related class w becomes TextDisplayItem, and I update MarketIndexDataProvider and MarketIndexDataManager for it. Other callers of p, u or w probably exist elsewhere and still need a search. I leave the selection logic alone. That covers the while loop that leaves selectedIndex at -1 when nothing matches, and the checks in the dialogs. A compile of the whole project is the main check. A test can pin down that a SimpleSelectorItem returns the type it was built with, and that choosing an entry still sets limitEntrustType on the trade container's data.